In the multi-image choice list, typing into the "other" comment field selects the "other" option without applying the exclusive-selection rules that a normal tap follows, so conflicting options can stay chosen together. Separately, unchecking an option hides the keyboard even when the comment field isn't being edited. Both should behave consistently.

When the comment text changes and the item isn't chosen yet, the posted runnable flips isChosen on that one record by hand, sets otherType to "2", and calls notifyItemChanged(position). That sidesteps whatever exclusivity logic handleExclusive(position) applies when the user taps an option. The result is that "other" can become selected next to options that should have been cleared. I want the runnable to call handleExclusive(position) instead. I need to confirm that it sets isChosen on the target and triggers the needed notify calls, since the direct assignment and the notify go away. The position < lstRecordData.size() guard stays as it is.

In the unchosen branch, AppHelper.hideKeyboard(activity) currently runs every time the row is bound or toggled off. That can close a keyboard the user has open for another field. I'll call it only when holder.edit_comment has focus. A test should check that typing in "other" deselects the options it excludes, and that the keyboard stays open when an unrelated row is toggled.